The call-record screen looks up its layout and views by hard-coded integer resource IDs. Those numbers carry no meaning, and they break silently whenever the resource table is regenerated: lookups return the wrong view or null. The screen should refer to its layout, its list, its empty and data containers and its back button by resource name, as the sibling activities are being changed to do.

Right now initData finds ll_data, ll_enpty, the back button and the RecyclerView through integer literals such as 2131363033 and 2131363802, and onCreate calls setContentView(2131558481). Nothing checks that these numbers match the current generated R class. If a resource is added or removed, the IDs can shift. The casts might then throw, or findViewById might return null and cause a crash later in setLayoutManager. I'll use the symbolic references R.id.ll_data, R.id.ll_enpty, R.id.ib_back, R.id.recyclerview and R.layout.activity_call_record_in; the four view IDs are the same names NearShopActivity and CarProblemActivity use for the same numbers. That way the compiler checks each one.

The class has to see the app's R. CarProblemActivity needs an explicit nlwl.com.ui.R import, so I need to check this file's package and imports too. onCreate also looks up recyView before setContentView, which can only yield null. initData assigns it again right after, so that order needs a separate look. A test should confirm that the layout inflates, that each looked-up view is non-null and of the expected type, and that tapping the back button finishes the activity.